When a sticker category download fails to start, the error disappears without a trace and the category can stay marked as downloading forever, so users see a stuck spinner and can never retry. A failed start should be recorded, and the category should go back to not downloaded. Background work should also share one worker thread across presenter instances.

Right now downloadCategory calls StickerManager.getInstance().startDownload inside a try block whose catch does nothing. If startDownload throws after it has already flagged the category or queued part of the work, nothing undoes that state. The category probably stays marked as downloading, the UI shows it as in progress, and nothing ends up in the logs. I want the catch to log the exception with Timber.w and then call cancelDownload on the manager, so any partial work it set up is torn down. I also want to set the category's status back to DownloadStatus.NOT_YET so the user can try again. I still need to check that cancelDownload copes with a download that never really began. Rethrowing is no good, because this runs on the executor and the caller would not see the exception anyway.

Second, each presenter currently builds its own single-thread executor, so every presenter that gets created adds another thread that is probably never shut down. Pointing the instance field at one static SHARED_EXECUTOR keeps the one-thread, submission-order behaviour the class comment describes. The catch is that any code that shuts down this executor would now stop it for every presenter, so I need to check for shutdown calls. A test should make startDownload throw and then assert that cancelDownload was called and that the status ends up as NOT_YET.